The wait for each recommended ad in the shop jobs test looks up the ad's text view three times per check. The view can change between lookups, so the check may mix up different views and fail at random or pass wrongly. Each check should look at one consistent view.

Right now the condition in the waitFor loop calls shownText(page, ad) once for the null check, again for getGlobalVisibleRect(shown), and a third time for getHeight(). While the list is still laying out or rebinding rows, those calls can return different TextViews, or null on a later call after the first was non-null. That leads to a possible NullPointerException inside the lambda, or to comparing the visible rect of one view with the height of another. Either way the "ad shown in full" assertion is flaky.

I want the lambda to look the view up once, keep it in a local, and test null, visible rect and height against that same reference. This keeps the waitFor polling and the Rect reuse exactly as they are, so only the check gets cleaner. The condition stays the same: the ad counts as fully shown when its visible height equals its real height. Nothing else in the test needs to change.